On the goods detail screen, every detail response stacks one more comment list into the comment area, so duplicate comment lists show up. Also, tapping add-to-cart before the detail has loaded crashes the app. The comment list should appear once, and an early tap should do nothing.

The detail-response handler ends by calling initCurrentSkuView and then running a fragment transaction that adds a new GoodCommentListFragment for mId into commentFragmentContainer. The comment says this runs on every non-null detail response, so each one stacks another fragment into the container. Switching from add to replace keeps exactly one comment fragment there. It also drops any leftover one from an earlier response. I'll update the comment to say so. Removing fragments by hand or tracking whether one exists would be more state for no gain.

Separately, the add-cart path builds AddCartDialog lazily with mDetail!!, which throws if the user gets there before any detail has arrived. Returning early when mDetail is null leaves addCartDialog unset, so a later tap can still build it once data exists. A test should check that repeated detail responses leave one comment fragment and that an early add-cart tap neither crashes nor shows a dialog.